The app open ad manager keeps its single shared instance in a static field named `a` on `vk0`. That name says nothing, so anyone reading the lifecycle observer in `AppOpenAdManagerImp$2`, or any other code that reaches the manager, has to guess that `a` is the singleton. The field should be renamed to `INSTANCE`, the usual name for a singleton holder, and every use should follow. Each lifecycle handler must still log its event name under the same tag, and behaviour must not change.

Today `vk0` has one public static final field, `a`, created eagerly, and its doc comment says `a` holds the manager's one instance. In the anonymous lifecycle observer, the handlers onCreateApp, onStartApp, onResumeApp, onPauseApp, onStopApp and onDestroyApp each do the same three things. They copy `vk0.a` into a local named manager, log their own event name under the "AppOpenAdManagerImp" tag, and then pass the local to Objects.requireNonNull. The local exists only for that null check, so it adds noise without adding meaning.

I am renaming the field to `INSTANCE` and updating the class comment to match. In the observer I am dropping the local and calling `Objects.requireNonNull(vk0.INSTANCE)` directly after the log call. I also considered keeping the local under a better name, but it would still be a throwaway line in six places.

Reading the field now happens after the log call instead of before it. Since the field is final and set during class initialisation, the value is the same either way, and the log text and tag stay the same. The observer's doc comment needs rewording because it describes the old order. Renaming a public field breaks any caller that still writes `vk0.a`, so I need to search the project for every other reference, including code outside this package, before this compiles. It is also worth checking whether anything looks up the field by name through reflection. A test should confirm that `vk0.INSTANCE` is non-null and is the same object on every access. It should also confirm that each handler logs its exact event name under the unchanged tag and finishes without throwing.